The profile screen lets a member change their display name and discoverability, but there is nothing that checks choosing a profile photo. Tapping the picture area should open the system image picker. The picked photo should be uploaded when the member taps "SAVE CHANGES", and the screen should then say "Profile and photo saved." The stored profile should point at the uploaded image. Without a test covering this, the photo path can break silently while the name and discoverability fields keep working.

The existing profile test opens the profile screen and checks that the member ID is filled in. It then renames the member to "Fay Gee", flips the single Switch, taps "SAVE CHANGES" and idles once. Finally it checks displayName, displayNameLower, discoverable and mfahUserId on the stored user document. It never touches the photo. An upload is asynchronous, so a single TestApp.idle() probably won't be enough once a photo is part of the save.

I'll extend this test instead of writing a separate one. The photo should go through the same save as the other fields. I'll write a small file ("me.jpg", three known bytes) into the app's filesDir. Then I'll find the clickable FrameLayout that holds the picture and tap it. I'll assert that the next activity started for a result uses Intent.ACTION_PICK, and send back RESULT_OK with the file's Uri through receiveResult.

After tapping save, I'll wait with TestApp.settle until "Profile and photo saved." shows in the view tree. Waiting on the visible outcome is more reliable than guessing how many idles the upload needs. The earlier field assertions stay as they are. I'll add a check that the document's photoUrl is a file path whose bytes match the ones I wrote, which ties the stored URL to the real content and not just some string. That relies on the test setup storing uploads as local files, which I still need to confirm. The picker lookup also assumes the first FrameLayout on the screen with a click listener is the picture area, which is worth checking.